The question home page module is still typed against QuestionHomePageContract, but the rest of the DI layer has moved to the reorganised contracts. The generated DaggerQuestionHomePageComponent already uses QuestionContract's Model and View2, so the module's types no longer match what the component expects. Make the module agree with the component so the home page can be injected again.

QuestionHomePageModule currently holds a QuestionHomePageContract.View. It takes that view in its constructor and returns it from provideQuestionHomePageView, always the constructor's view even when that was null. bindModel hands back the QuestionHomePageModel unchanged, typed as QuestionHomePageContract.Model. DaggerQuestionHomePageComponent declares its model provider as Provider<QuestionContract.Model> and its view provider as Provider<QuestionContract.View2>. The module is the one piece still on the old contract, which is the mismatch. Sibling modules such as QuestionModule, QuestionAnswerModule and QuestionDetailsModule are being retyped the same way to SubmitContract, ExamContract and ScoreContract with View2, so I follow that pattern and do not add an adapter.

I switch the import, the field, the constructor parameter and both method return types to QuestionContract. The behaviour stays as it is: pass-through model, the stored view returned as is, null included. QuestionHomePageModel probably has to implement QuestionContract.Model for bindModel to compile, and the home page view class has to implement QuestionContract.View2. I still need to check both. A test should confirm that provideQuestionHomePageView returns the exact instance passed in, or null, and that bindModel returns its argument.